The startup navigation callback and several search-filter callbacks refer to types and helpers through short, unclear names such as m_2, l_2, o_2, x_2 and k_2. A reader cannot tell that these stand for the lambda base class, the one-argument function interface, the unit return value, an empty list and the null-check helpers. This makes the splash routing and filter code hard to review and maintain. They should refer to the standard Kotlin runtime types and helpers by their real names. The routing and callback behaviour stays exactly as it is today.

Today SplashNavigator extends m_2 and implements l_2, and its invoke returns o_2.a. The welcome branch passes x_2.d_3 as the list argument to YLWelcomeActivity.Companion.createStartIntent. The main-activity branch calls k_2.e(this.intent, "currentIntent") before building the intent. From how each is used, these are the Kotlin Lambda base class, Function1, Unit.INSTANCE, the shared empty list, and Intrinsics.checkNotNullExpressionValue. The search callbacks use the same aliases, plus k_2.f as a parameter null-check and a_2 for the no-argument function type.

I'm replacing each alias with its real counterpart from the Kotlin runtime. For the empty list I'd call CollectionsKt.emptyList() rather than reach into an internal singleton field. That is the public entry point, and it probably returns the same shared instance, so the welcome intent should get an equivalent empty list. The rest of the class keeps its current shape, so the routing logic itself is unchanged. That covers the notification id, data URI and Marketing Cloud extras copied onto the welcome intent, the isTaskRoot flag for the main intent, and the final overridePendingTransition call.

The same treatment goes to the valvilia search callbacks: MinPriceChanged, MaxPriceChanged, SaleToggleChanged, SortChanged and the size and color drill-downs. In the drill-downs I'd also call fragment.transitToDrillDownFragment directly instead of going through the synthetic _access$ bridge. That only compiles if the method is reachable from this package, so its visibility still needs a look. Other callers of the old aliases probably need the same rewrite. A test should pin down that SplashNavigator.invoke returns Unit.INSTANCE and passes an empty list to the welcome intent builder. It should also check that the main-activity intent gets the task-root flag and that the transition override still runs in each branch. For the filter callbacks, the test should check that the price, sale and sort values reach the view model unchanged.